The bowling draw code for the 3D view, top view, meters and pin counting is full of bare numbers: sprite slots such as 8, 19, 7 or 16, pin states 0, 1 and 5, uprightness values 0, 1 and 2, a ball radius offset of 3, and meter coordinates such as 120 - 16 or 31 + 104. The names for these values are kept elsewhere in the project, but this code ignores them. Because of that, it is hard to read and easy to break when the image table or pin states change. Make this code use the project's names for these values, with rendering and scoring staying exactly as they are.

Right now the 3D view pass walks the ten pins and draws a 3D pin sprite plus a quick-rack marker for each one whose state equals 0. It picks a ball sprite by taking the radius from Physics_GetBallRadius, subtracting 3, and adding that to image index 0. During states 7 and 8, or in eUpdate3DView mode, it draws image 7 as the large ball. It places the power meter at (120 - 16, 36) and the marker at x 120 - 18 and y 31 + 104 minus the power. It also places the aim marker, and the spin meter and marker at 0 + 7, 11 + 1 and 7 + meterValue, 10. DrawTopPin skips pins with state 5 or higher and switches on uprightness 0, 1 and 2. DrawTopBall centres on imsize[15]. The pin count treats states 0 and 1 as still standing.

None of this is wrong in what it does. The problem is that every value is a literal whose meaning lives only in comments, when there are any. If someone reorders the image table or renumbers a pin state, this code silently draws the wrong sprite or miscounts pins. I want each literal replaced by the name the project already uses for it. That means Phone.ID_* for image slots, Phone.*_X and *_Y for the meter layout, Pin.STATUS_* and Pin.UPRIGHTNESS_* for pin states, and Physics.SMALL_BALL_RADIUS for the radius offset. Only this file changes, so before I swap anything I have to confirm that each named value equals the literal it replaces. Phone.ID_3DPIN must be 8, ID_QUICKPIN 19, ID_3DBALLSMALL 0, ID_3DBALLLARGE 7, ID_AIMMARKER 9, ID_POWERMARKER 10, ID_POWERMETER 11, ID_SPINMARKER 13, ID_SPINMETER 14, ID_TOPBALL 15, ID_TOPPIN 16 and ID_TOPPINFALLEN 17. The layout values must be POWER_METER_X 104 and Y 36, POWER_MARKER_XBASE 102 and YBASE 135, SPIN_METER_X 7 and Y 12, and SPIN_MARKER_XBASE 7 and YBASE 10. SMALL_BALL_RADIUS must be 3.

I could fold the arithmetic into local constants in this file instead. But that would create a second source of truth next to the one the project already has, which is the very drift I want to remove. Where the old code wrote 120 - 18 or 31 + 104, I use a single named base value. The comment saying the marker y is 135 minus the integer power stays accurate as long as POWER_MARKER_YBASE is 135. The (int) casts on those literals do nothing, so they can go.

There are a few edge cases. DrawTopPin uses >= on the state, so the skip only holds if Pin.STATUS_DEAD is 5 and every state after it is also one that should not be drawn. The ordering of the status values matters, not just their equality. The switch on uprightness needs compile-time constant labels, so UPRIGHTNESS_UPRIGHT, UPRIGHTNESS_SPINNING and UPRIGHTNESS_FALLEN must be static final ints with the values 0, 1 and 2. The pin count treats state 1 as standing, and the project calls that value STATUS_SPINNING. I am rewording the comment to "upright and wobbling" to match the existing "wobbling" case label, which keeps the behaviour the same. The ball sprite index still depends on the radius ranging from 3 up to 10, mapping onto images 0 through 7.

I am leaving alone the places that already pass bowling.IDB_TOPPINWOBBLE, IDB_TOPPINFALLEN and IDB_TOPBALL directly. I am also keeping the hard-coded 10 used to centre the wobble sprite, since its comment already explains it. The game-state numbers such as 7, 8, 9, 10 and 11 are also out of scope for this pass.

To test this, I would capture the sprite list for a set of frames before and after the change and compare them. The frames should cover a rolling ball at several depths, the power, aim and spin phases, and pins that are upright, wobbling, fallen and dead. The image references, coordinates and animation frames should match exactly, and upcount should stay the same for mixed pin states.